The navigation class is named ViewCommands, but it acts as the router. Everything that injects it has to know that ViewCommands means "router". That includes presenters, navigators, the DI providers and TransitionProvider. Rename it so the type says what it is.

The class in app.navigation.cicerone extends CommandHost and posts commands such as BackToCommand. It is the object that NavigationModule.provideRouter returns, cast from cicerone.getRouter(). Even so, it is called ViewCommands. That name runs through the generic parameter Cicerone<ViewCommands> in CiceroneProvider, RouterProvider, NavigatorHolderProvider and NavigationComponentImpl. It also appears in TransitionProvider.getTransitionSet and in consumers like HistoryPresenter and HomeNavigator. The plan is a pure rename to Router, moving the class file, with no change in behaviour.

CiceroneProvider keeps its structure. create() still returns the shared CiceroneHolder.INSTANCE, and get() still calls createCicerone() on every call. Only the type argument changes. I am deliberately not renaming getTransitionSet or the viewCommands parameter in HomeNavigator, so the rename stays narrow. Other users of the type still need a look, including the files not covered here. The cast in provideRouter must target Router, or it throws ClassCastException. The build compiling is the main check. A test could confirm that provideRouter returns a Router from a fresh cicerone.